Several Swing test classes each carry their own private copy of the same helpers. One waits for a message box, presses OK and returns its text. Another waits for a dialog to close, and a teardown closes any leftover dialogs. The copies have drifted apart in polling interval, timeout wording and how carefully they inspect a dialog's content pane, so the same situation can behave differently from one test to the next. The settings-shutdown test should use the shared test helpers instead, so that every test waits for and dismisses message boxes the same way.

In this test, `closeAll` disposes every showing `JDialog` on the event thread. The private `message()` polls `Window.getWindows()` up to 100 times, sleeping 100 ms between rounds. On each round it looks for a showing `JDialog` whose first content-pane child is a `JOptionPane`, sets its value to OK on the EDT and returns the message text. It calls `getComponent(0)` without first checking `getComponentCount()`, so a showing dialog with an empty content pane would throw instead of being skipped. AdminDialogsTest guards against that case and ControlTest does not. The classes also do not all poll at the same interval. The shared `TestAgent.closeMessage` does the count check, polls every 50 ms, gives up after 10 s and fails with one message. That is the version I want everywhere.

So in this file I drop `message()` and call `TestAgent.closeMessage()` at both assertions: the invalid-IP case and the duplicate-agent case. The teardown body goes into a `TestAgent.closeDialogs()` alongside the other helpers. It needs to keep the current behaviour of disposing showing `JDialog`s on the EDT through `invokeAndWait`, and I still need to check that this helper exists in `TestAgent` with exactly that behaviour. Once these call sites move, the `JDialog` and `JOptionPane` imports here are no longer used, while `Window` is still needed by `click`. `waitClosed` has no caller in this file, so nothing here changes for it.

This is a pure refactor, so the existing assertions are the check. The exact strings "The IP address is not valid." and "This agent is already in the list." must still be read back. After the second box is dismissed, the table must still hold one row with "10.0.0.1 10.0.0.2 ". If a message box never appears, the test should still fail after about 10 s, now with the shared error text rather than "no message".